Cable and pipe lengths in SIPA detail items can only be set as whole numbers, while technicians enter values like "2.5" in the installation forms. Non-numeric lengths crash the form, and it closes before the save is confirmed. Fractional lengths should be kept exactly, and a bad entry should not lose the form.

In `SipaDetailItem`, `setPanjangPipa`, `setPanjangKabelControl` and `setPanjangKabelPower` take an `int`. The adapters already parse these lengths with `Double.parseDouble` and send them to the server as doubles. So any code that fills the item from a fractional value has to cast and truncate, which turns 2.5 into 2. I could round at the call sites instead, but that throws away data the form collects on purpose. The better fix is to widen the three setters to `double`. The backing fields probably already hold a double, since an int assigns to a double field without complaint, but I still need to check them and their getters. I also need to check that the Parcelable write and read use doubles in the same order.

Alongside this, the adapters should catch `NumberFormatException`, show a toast and keep the dialog open. The dialog should close and the activity recreate only in the success callback. A test should confirm that setting 2.5 reads back as 2.5, including after a Parcel round trip.